The color filter processor cannot compile against the current runtime and rendering helpers. It imports Intrinsics and a lazy-value wrapper from packages that no longer match the ones used elsewhere. It also calls a render-target helper and a drawer texture-binding member whose names differ from what the helper class and FilterDrawer now expose. The sibling effect processors (vignette, grain, blur, mosaic) are being aligned to the same names. This processor has to build and render its vibrance and curve passes as before, so the effect pipeline compiles as a whole.

Right now ColorFilterProcessor imports `intrinsics.Intrinsics` and `lazy.LazyValue` and types its `vibranceFilter` and `curveFilter` fields as `LazyValue`. Both passes get an output texture through `FilterRenderHelper.prepareOutput(fboAdapter, width, height, filter)` and bind their inputs through `filter.drawer.bindings.bindTexture(...)`. The vibrance pass binds the input at unit 0. The curve pass binds the input at unit 0 and the vibrance result at unit 1. The other processors are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, to a single `FilterRenderHelper.obtainTarget`, and to the `drawer.textures` member. They currently spell these as `prepareOutput`, `renderTarget` and `createTarget`, which suggests the helper had drifted. This file still uses the old spellings, so it falls out of step.

I'm keeping the fix to renaming only. A local adapter or keeping `prepareOutput` as an alias is tempting, but the other processors converge on one name, and a second name would bring the drift back. The fields only need `getValue()`, which `kotlin.Lazy` provides, so the casts to `GlFilter` stay as they are. The call order stays the same: obtain the target, `a_2.q`, bind textures, set uniforms. So do the unit indices and the uniform names such as "texelWidthOffset", "intensity", "xs" and "ys". I still need to check that `createSourcePair` or whatever builds these fields now returns `kotlin.Lazy`, because otherwise the field assignment breaks.

Beyond this file, the helper and FilterDrawer have to actually expose `obtainTarget` and `textures`. Any remaining callers of the old names across the project probably need the same update. A test should render both passes on a small frame and check that the curve pass still samples the vibrance result from unit 1. It should also check the same output texture size per width and height, so a rename that silently swapped units or target sizing would show up.